Several navigation files import Android Navigation types under local aliases. The same type, NavDirections, appears as Directions in some files and NavigationAction in others, and NavHostFragment appears as FragmentNavigation in the action dispatcher. Readers have to resolve the aliases to know which library class they are looking at. The code should use the library's own type names everywhere, with no change in behaviour.

In the dispatcher, NavHostFragment is imported as FragmentNavigation. Two branches use it to call findNavController on the fragment: branch 6 for BradeNixFragment and branch 11 for SendMessageFragment, before navigating to chat. The action classes implement NavDirections, but it is aliased as Directions in some of them (ActionToReportListing, ActionToPolicies, ActionToDetailsMessages) and as NavigationAction in others (ActionToApplyNow, ActionGallery). Nothing is wrong at runtime. The problem is that two aliases for one type make the code harder to search and to read, and an alias like FragmentNavigation hides that findNavController is the static helper on NavHostFragment.

I'll drop the aliases instead of standardising on one of them, because the real names are the ones in the library docs and IDE lookups. In each file I replace the aliased import with the plain import and update every use site: the two findNavController calls, and the supertype of each action class. Before doing that, I need to check that nothing else in these files is already named NavHostFragment or NavDirections, so the plain import doesn't clash. I should also search the project for any other uses of these aliases. This is a rename only, so no new test is needed. A successful build, with the existing chat navigation from both fragments still working, is enough.